The image rotation consumer produces wrong output when the image producer sends pixels in blocks rather than one row per call. Its setPixels methods, for both byte and int pixel data, assume each call holds exactly one source row that begins at column 0. They ignore the x offset, the height h and the scansize stride. Multi-row or partial-row deliveries therefore end up at the wrong place or are dropped. Rotated images should come out correct however the producer splits up its pixel data.

Right now each setPixels overload, byte[] and int[], loops only over i from 0 to w and reads pixels[i+off]. For orientation 1 it writes to row height-i-1, column y. Orientation 2 writes to height-y-1, width-i-1, and orientation 3 writes to i, width-y-1. The comment says as much: each call is treated as a single source row y, and h and scansize are never read. The x argument is ignored too. That holds only for producers that deliver one full row per call starting at column 0. The ImageConsumer contract permits any rectangle, with rows scansize apart in the array. When h is greater than 1, every row after the first is dropped. When x is non-zero, pixels land at the columns of a block starting at column 0 rather than their own.

The fix is to honour the full rectangle. I add an outer loop over j from 0 to h and read pixels[j*scansize+i+off]. The source coordinate becomes (x+i, y+j) in each orientation's mapping: height-x-i-1, y+j for case 1; height-y-j-1, width-x-i-1 for case 2; x+i, width-y-j-1 for case 3. Both overloads must change identically, and I update the comment to describe the new contract. I keep the mapping as it is and don't buffer into a plain source array to rotate later. That would need extra memory and a change to how completion is handled.

A test should feed a small non-square image in several ways: whole-frame in one call, row by row, and in sub-rectangles with non-zero x and scansize larger than w. Each delivery, rotated in each of the three orientations, should give the same buffer. Probably also check that any other orientation values still behave as before.